The list adapters still target the ButterKnife 7 API. Their view holders use `@Bind`, and each adapter carries a hand-written nested `ViewHolderBinder` that implements `ButterKnife.ViewBinder` through `Finder`. The project is moving to a newer ButterKnife where `@Bind`, `Finder` and `ViewBinder` no longer exist, so these adapters will not compile against it. The QA auth-status adapter, like its siblings, should work with the new library. Its row views should still be bound and cleared the same way, so the adapter behaves as it does today.

Right now `QAAuthStatusListAdapter.ViewHolder` marks five fields with `@Bind`: `mUserIcon`, `mUserName`, `mRpdPassedTime`, `mRpdStatus` and `mQuesContent`. Its constructor calls `ButterKnife.bind(this, view)`. Next to it sits a public nested `ViewHolderBinder<T extends ViewHolder>` that implements `ButterKnife.ViewBinder<T>`. Its `bind` looks up each id with `finder.findRequiredView` and casts it with `finder.castView`, and its `unbind` nulls all five fields. Every piece of that belongs to the ButterKnife 7 surface. The newer library drops `Bind`, `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so the imports alone will break the build.

The annotations only need renaming to `@BindView` with the same ids. The constructor call `ButterKnife.bind(this, view)` stays as it is, because that entry point still exists. The nested binder cannot just be updated in place, since the interface it implements is gone. The newer ButterKnife looks for a binding class named after the target, shaped like a constructor taking the target and source plus an `Unbinder.unbind()`. So I delete the nested class here and put a `QAAuthStatusListAdapter$ViewHolder_ViewBinding` in the same package. It uses `Utils.findRequiredViewAsType` with `ImageView` for the icon and `TextView` for the other four, and it keeps the same field-name messages. Its `unbind` still nulls the five fields. One small difference is that calling `unbind` a second time now throws "Bindings already cleared." I am keeping the existing rule that a missing view is a hard failure, so every id must still exist in the row layout.

The same work is needed in `QAHotAdapter` and `QAHotQaCommentAdapter`. They use the same `@Bind` plus `ViewHolderBinder` pattern, and `QAHotAdapter` binds a `CircularImageView`. I should also search for any remaining `@Bind` users, or for code that refers to these nested `ViewHolderBinder` classes directly. I don't expect any, but it needs checking. The build file's ButterKnife dependency probably also has to move to the new version, together with the annotation setup it needs.

A test should inflate the auth-status row layout and construct a `ViewHolder` from it. It should check that all five fields are non-null and of the expected types. It should also check that binding a view without one of these ids fails with the required-view error, and that `unbind` clears the fields and then throws if called again.